The Books screen's click handling is tied to a fragment base class whose members have short, unclear names. The handler for the book buttons opens the media link and shows the per-book dialogs. The fragment is being moved onto the standard AndroidX Fragment, so that handler has to work against the normal Fragment API. The behaviour must stay exactly as it is today. Index 0 opens the configured media link in whatever app the system picks. Indexes 1 to 4, and anything above 4, show their respective book dialogs. This makes the code readable and keeps it building against the standard library.

Today BookButtonClickListener switches on its action index. For 0, it reads the "books_medialink" value through AdUnitProvider.getValue, using fragment.i() as the context. It wraps that value in an ACTION_VIEW intent and hands it to fragment.O. For 1 to 4 and the default branch, it creates a new ContentDialog on fragment.i() and stores it in fragment.configLoader. It then inflates d1book1, d1book2, d1book3, d1book5 or d1book6 through fragment.l() and sets that view as the dialog content. The names i, l and O are unclear on their own. From how they are used, they act as "get the hosting activity", "get a layout inflater" and "start an activity".

The need comes from BooksFragment. It now extends androidx.fragment.app.Fragment and overrides onCreateView instead of the old x method. Once that happens, the listener should call the standard members: getActivity() for the context, getLayoutInflater() for inflation and startActivity() for launching. The same mapping is going into PcBookClickListener, PharmaceuticsBookClickListener and HapClickListener. Those already use getActivity() for both the intent context and interstitialAd.show, so this file should match them. Any remaining callers of i(), l() or O() elsewhere still need a look, because they would stop compiling.

I am not keeping thin aliases named i, l and O on BooksFragment. That would preserve the unclear names for no gain. It would also hide that these are ordinary Fragment calls with documented lifecycle behaviour. A direct one-for-one swap keeps the change mechanical and easy to check.

Everything else in the handler stays as it is. The branch layouts stay the same, and index 4 still maps to d1book5 while the default still maps to d1book6. Each click still builds a fresh dialog and overwrites configLoader, and the buttons inside each dialog keep their existing listeners. One point is worth a look. getActivity() returns null when the fragment is detached, and in this file it feeds both AdUnitProvider.getValue and the ContentDialog constructor. These clicks only arrive from views inside the fragment's own layout while it is attached, so that case should not arise in normal use. Also, getLayoutInflater() on an AndroidX Fragment is meant to be called once the fragment is attached, which holds at click time.

A test should pin down the following for a fragment attached to an activity. Index 0 starts an ACTION_VIEW intent whose data is the parsed "books_medialink" value. Indexes 1, 2, 3 and 4 set configLoader to a new dialog whose content comes from d1book1, d1book2, d1book3 and d1book5 respectively. Any index above 4 uses d1book6. A second click replaces the previous configLoader reference rather than reusing it.